The exam dialog restart class in package exam2 is hard to follow and hard to change. Its interface, fields, constructor parameters, casts, helper call and return value all use short, unclear type names like ed.e_2, r_2, o_2, l and y_2. A reader can't tell what a modifier, focus requester, composer or callback is without tracing each name. I want the class written against the ordinary Compose and Kotlin types it really uses, matching the sibling restart lambdas that are getting the same treatment. Behaviour must stay exactly as it is for both dialog kinds.

ExamDialogAction is a two-argument restart lambda that serves two composables, chosen by kind. Kind 0 re-invokes ExamComposables.ExitExamDialog with a modifier, context, exam state, event callback, focus requester and two dismiss/confirm callbacks. Kind 1 re-invokes PermissionScreens.PermissionEffect with a NotificationManager, the context, four j_2 launchers and the same callback. Both branches cast the incoming composer argument to w0.l, compute the changed flags through w0.b_2.w(changedBits | 1), and the method ends by returning y_2.a. All of it is spelled in names that say nothing.

The trouble is readability, not behaviour. The interface is ed.e_2 with a method h. Callbacks are ed.c_2 and ed.a_2, the modifier is i1.r_2, the focus requester is n1.o_2, and the unit value is qc.y_2.a. Context makes these clear: a two-argument restart body is a Kotlin Function2, one-argument and zero-argument callbacks are Function1 and Function0, and the slot passed to ExitExamDialog as its modifier is a Compose Modifier. The composer is a Composer, the flags helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'll swap each of these in place. Implementing Function2 directly means the override has to be named invoke, because that is the method Function2 declares. I'd rather use the standard interfaces than add an alias or a bridge over the old ones. The Compose runtime calls through invoke anyway, and ExamScreenLambda, ClockScreenLambda and ExamDialogLambda are moving to Function2/Function3 and the same Composer, Modifier and Unit types. Keeping one class on the old names would leave the set inconsistent.

Nothing about the dispatch may move. The five Object slots still change meaning by kind. For kind 0, first is the modifier, second the exam state, third the focus requester, fourth onDismiss and fifth onConfirm. For kind 1, first is the notification manager and the later slots hold the launchers. The javadoc warns that reordering the constructor without the casts throws ClassCastException, so I'll only change the declared types and leave the assignments and slot order alone. The OR with 1 on changedBits stays in both branches, and the ((Integer) changedArg).getClass() null check stays too. The j_2 launcher type and its import are left as they are; its name is still unclear, but I'm not touching it now.

The constructor signatures change: Function1 instead of ed.c_2, Modifier and FocusRequester for the kind 0 arguments, Function0 for the two callbacks. The examEvent field becomes Function1. Whoever builds ExamDialogAction, probably the ExitExamDialog and PermissionEffect bodies when they register their restart scope, has to pass these types, and those call sites need a look. The doc comments still speak of "the casts in h" and "its branch in h". With the method now called invoke, those should be updated so they don't point at a method that no longer exists. The imports also need tidying: the dead i1, n1, qc and w0 imports go, and the androidx.compose and kotlin ones come in.

One assumption I have to check is that the old names really are the same classes as the new ones: that ed.e_2 is Function2, i1.r_2 is Modifier, w0.l is Composer, and w0.b_2.w is updateChangedFlags. I'll confirm this against the sibling classes being converted. ExamScreenLambda already pairs its Modifier field with the Composer cast and updateChangedFlags, so they should agree. If any of them were a different type, the casts would fail at runtime rather than at compile time, because every slot is an Object.

A test should build one instance of each kind with real-typed arguments. It should call invoke with a composer and an Integer, and check that the matching composable gets the same arguments in the same order. It should also check that the changed value passed along is updateChangedFlags(changedBits | 1), and that the call returns Unit.INSTANCE. A second case should pass a null changedArg and expect the NullPointerException from getClass, so that guard stays pinned.